Clicking either button in the mage settings widget, or the button in the styled toggle widget, plays the button click sound twice. It should play once per click, like every other button in the game. The doubled sound is noticeable and makes these settings feel broken. Toggling the value and updating the button label must keep working as it does now.

Right now, `MageSettingsWidget.method_25402` passes a click to `mainButton` or `bypassButton`, which runs their press actions. Those press actions, `toggleMage` and `toggleBypass`, flip the value through the consumer, update the label, and then call a private `playButtonSound` that plays `class_3417.field_15015` through the sound manager. The button's own click handling probably plays that same click sound already, so each click is heard twice. `StyledToggleWidget` has the same pattern with its own copy of `playButtonSound`. I could add a guard to suppress one of the two sounds, but it is simpler to let the button own the sound as usual. So I remove `playButtonSound` and its call sites from both widgets, drop the now-unused `class_1109`, `class_310` and `class_3417` imports, and update the comments so they say the button plays the sound.

One edge case needs a check. Any path that reaches the toggle methods without going through the button's click handling would now be silent. That includes keyboard activation and any direct calls. I need to confirm the button plays its sound on those paths too.

A test should check that one click on either mage button, or on the styled toggle, produces exactly one click sound and still flips the value. It should also check that a click in the gap between the mage buttons returns false and plays nothing.